Two problems show up with negative values. With Indian-style grouping selected (format 4), a negative number such as -1234567 should display as "-12,34,567", but the minus sign is counted as a digit when the commas are placed, so the groups come out wrong. Separately, row formulas that use a signed percentage or growth step, like "100,-%10,+%10", should change each column by that percentage and give 100 90 99 108 118. Instead, the leading sign is read as a plain add or subtract. A final entry with a leading sign also keeps that sign when it should be stripped.

In formatNumber, format 4 builds numberForDisplay from Common.NumberFormat(number,0,0) with the commas removed. It then inserts commas by checking the string's length against thresholds that count the commas already inserted. For a negative number the leading "-" is one of those characters, so every length check is off by one and the two-digit groups land in the wrong places. The cleanest fix is to group Math.abs(number) and put the sign back once grouping is finished. That keeps the length arithmetic about digits only. I need to make sure the final string gets the "-" prefix whenever number is negative.

In recalculateRow, the first test on each entry treats a leading "+", "-", "=", "*" or "%" as an operation. A sign followed by "%" or "*" (for example "-%10") matches that first branch, so it never reaches the later branch that probably handles a sign plus a percentage. I could reorder the branches. However, the companion routine elsewhere is getting the same narrowing, so I prefer to keep the structure parallel: "+" or "-" counts only when the second character is not "%" or "*". Java's && binds tighter than ||, but I will bracket the sign pair explicitly so the condition reads clearly. This exclusion goes both into the per-entry loop on itemToBeWorkedOn and into the final-entry test on dataLine1. For a one-character entry, startsWith with offset 1 simply returns false, so a bare "+" or "-" still takes the first branch.

There is a plain bug in the final-entry path as well. When dataLine1 starts with "+" or "-", the code calls functions.takeLastChars but throws the result away, so the sign is never stripped. In the "-" case NegationAnywhere is still set, so the sign would be applied on top of a value that still carries it. The result needs to be assigned back to dataLine1.

The tests should pin down several things. Indian grouping of -1234567 must give "-12,34,567", and the positive "12,34,567" case must stay as it is. For a row, "100,-%10,+%10" over five columns must yield 100 90 99 108 118. That checks that -%10 takes ten percent off once, and that the last +%10 compounds across the remaining columns. The existing cases "100,+20,-5", "100,*10", "50,=7," and "30," must keep their current results.